When a saved HTTP test result is loaded again, the passed and failed iteration counts come out wrong. Each stored throughput is compared against the success-rate threshold, which is not a speed, so the rebuilt counts do not match how the iterations were judged in the run. Reloaded results, including those shown on the Results tab, should count an iteration as passed when its throughput meets the average download speed threshold.

When a non-pending result is loaded, the code reads successRateThreshold, splits the stored "throughputs" string and rebuilds nPassedIterations and nFailedIterations. It does this by testing each throughput against successRateThreshold. That value is a rate threshold, not a speed, so the rebuilt counts are probably wrong. The right comparison is against avgDownloadSpeedThresholdMbps. That threshold is in Mbps, and the stored throughputs appear to be raw rates, so I divide each one by 1024*1024 before comparing. I still need to check that this conversion matches the comparison made during a live run. The threshold is read only after the loop today, so its value is not set while the counts are rebuilt. I move that read up to sit next to successRateThreshold, ahead of the loop.

The FTP test restores its results the same way and has the same fault, so I apply the same fix there. The empty-throughputs guard stays as it is, and successRateThreshold is still read and kept. A test should save a run whose throughputs lie on both sides of the speed threshold, reload it, and check that the passed and failed counts match what the run reported.